The user-details persister currently takes the Scheduler repository, so saving downloaded user details runs through the wrong type instead of a repository for UserDetails entities. It should take a repository dedicated to UserDetails, keyed by univaz, so the persister, the mapper and the adapter all go through the same lookups.

UserDetailsPersister extends RealmPersister<List<UserDetailsJSON>, UserDetails> and overrides `repository`, but that property is typed as app.taskgroups.repository.Scheduler, and its doc comment even says it persists "through the Scheduler repository". The mapper it uses already needs a user-details repository and calls a custom findUserDetails. I want one UserDetails repository, built on RealmEntityRepository<UserDetails> and keyed by univaz, that uses only the inherited queries. Keeping a dedicated custom finder would just duplicate findById.

Here I only retype the overridden property, update the import and fix the doc comment. The mapper then needs to switch to findById. UserAdapter's getById call stays on the same repository API. MainActivity still injects a Scheduler under the name userDetailsRepository, and whatever builds this persister probably needs to pass the new type; that wiring still needs a look. A test should pin that persisting an empty tile list keeps the stored tiles for the same univaz, found through findById.